The API version numbers for the backend endpoints are hardcoded as literals inside URL strings scattered across classes. Profile sync uses "2.0", the enhanced profile exchange uses "6.0", and the head-unit OTA exchange uses "1.0". Bumping any version means hunting through request code and risks missing a call site. We want each endpoint's version defined in one central place alongside the other shared constants, so it is visible and easy to change. The request URLs themselves should stay the same.

In SyncRunnable the sync request URL is built by concatenating the base URL with a fixed path that embeds "2.0". The enhanced profile request embeds "6.0" the same way. OtaExchange does the same with "1.0" for the OTA path. These numbers live only in the string literals, so each one is easy to miss, and there is no single place that lists which version each endpoint is on. I'll add per-endpoint version constants to the shared constants class C in com.valmelia.hap: PROFILE_SYNC_API_VERSION, PROFILE_EXCHANGE_API_VERSION and HUP_OTA_API_VERSION. Each call site then builds the path as the prefix, plus the constant, plus the suffix. I'm using separate constants rather than one global API version because the endpoints already run on different versions and must be able to move on their own.

The constants need to hold exactly "2.0", "6.0" and "1.0" as strings, with no slashes. The slashes stay in the surrounding literals, so the URLs that result are the same as before. Each file also needs an import for C. I should still search the project for other places that hardcode "mip_services/core/api/" and check whether they should use these constants too. A test should check that the sync, profile exchange and OTA URLs built by the code match the current paths exactly.